The banner view in the item layout has an ID that produces the binding property `bannerView`, which does not say it is a `BannerViewPager`. It should be renamed so the view binding name matches its type and the layout stays readable. `BannerViewHolder` must keep building the banner as it does today.

`BannerViewHolder` reads the banner widget through `binding.bannerView` in three places. It assigns it to the `bannerViewPager` field, and it uses its context twice to resolve `indicator_unselected_color` and `indicator_selected_color` for `setIndicatorSliderColor`. Because the binding property name comes from the view ID in the layout XML, renaming the ID to `bannerViewPager` changes the generated property. Every reference has to move to `binding.bannerViewPager`, or the build breaks.

I keep the change mechanical: the same three references, now under the new name. I leave alone the choice of `binding.bannerViewPager.context` over the already-held `bannerViewPager` field. The layout file itself needs the ID changed. Any other layout or code that refers to the old ID, such as constraints or other bindings, probably needs checking too. The field name `bannerViewPager` stays the same. No behavior changes, so a successful compile and a banner that still renders with its indicator colors is the check that matters.